Choosing "FULL SCREEN" in the screen options dialog does not go through the same route as the aspect ratio entries, so it may not reach VLC the same way. Every entry in that dialog should do exactly what its label says on the real VLC.

Right now `onClick` handles index 0 on its own and calls `VlcCommands.toggleFullscreen(host, port)` directly. Indices 1 to 9 pass `VlcCommands.aspectRatioLabels[which]` to `PlaybackActions.setAspect(context, ...)`. The fullscreen request gets only host and port, and no context. So it probably misses whatever `setAspect` adds, such as the saved password or user feedback. I would rather not patch `toggleFullscreen` to duplicate that work. Instead, index 0 can fall through into the same branch, so one path serves every label.

That only works if `setAspect` treats the "FULL SCREEN" label as a fullscreen toggle rather than as a ratio string. I still need to check this. Indices outside 0 to 9 stay ignored, and the comment should say each entry sends what its label says.

A test against a real VLC should pick entry 0 and check that status.xml shows fullscreen flipped. It should also pick a ratio entry and check that `aspectratio` matches that label.